The playlist manager service spells its default one-day maximum age for cached playlists as a bare millisecond literal. The activity that loads playlists expresses the same day-long value in other ways. These should read the same so the one-day intent is obvious and cannot drift between them.

In the playlist-load branch of the intent service, `maxAge` is read from the intent with `getLongExtra`. When the extra is missing it falls back to `86400000L`, which is then passed to `loadPlaylist`. The comment says this means one day, but the number has to be worked out by hand to confirm that. The activity has the same duration in two forms, `24 * 60 * 60 * 1000` and `86400000L`. I am replacing all of these with `DateUtils.DAY_IN_MILLIS` from `android.text.format`, so the service needs that import. I considered a shared constant of our own, but the platform already has the name and it says exactly what it is.

The value stays the same, because `DAY_IN_MILLIS` is 86,400,000. An explicit extra still overrides the default. One spot in the activity changes slightly: `24 * 60 * 60 * 1000` was int arithmetic, and the new value is a long. The result is identical, and it probably already widened to long at `loadPlaylist`, though that signature is worth checking. In the same pass the activity also swaps `23` for `Build.VERSION_CODES.M` and `0` for `Context.MODE_PRIVATE`. A test should check that an intent without the max-age extra still loads with a one-day maximum age.